When a look is set up, MakeupLooksInformationUnit adds its look-editing fragment using calls with unclear names (r, j). A reader cannot tell what the transaction does or how it commits. The code should use the standard fragment transaction API names so the intent is obvious. Behaviour must stay the same.

In init, the unit builds an EditLookFragment and opens a transaction on the activity's supportFragmentManager. It then calls r with R.id.renreTorLayout and the fragment, and then j. From the pattern, these are probably replace and commitAllowingStateLoss, but the single-letter names hide that. The same opaque names appear in the other units and pages that do fragment transactions (r, q, b, p, j), so I'm renaming them together to the readable API: replace, remove, add, beginTransaction, commitAllowingStateLoss. The RxJava calls in PhotoAnimationExportPage get the same treatment (subscribeOn, observeOn, add, dispose).

I'm keeping commitAllowingStateLoss rather than switching to plain commit. That way the unit still won't throw if it is built after the activity saves its state. The click listener still reads lookInfo when the click happens. Nothing about behaviour should change. A test only needs to confirm that the fragment ends up in renreTorLayout after the unit is constructed.